The add-Wi-Fi screen reacts to connection results that the user never asked for. When the user returns to it or the view is rebuilt, the last stored response from the view model is delivered again. The screen then acts on a stale result, and the observer can stack up across view recreations. It should respond only to the result of a connect attempt the user made on this screen.

Right now the fragment observes `viewModel.addNeoFiWiFiResponse()` with `this` as the lifecycle owner. That observer is registered during view setup, so each time the view is recreated while the fragment instance lives on, another observer is added, and the old ones stay alive until the fragment itself is destroyed. LiveData also replays its current value to every new observer. So any non-null `JSONObject` left over from an earlier attempt is handled again as if it had just arrived, and the screen acts on a `connectWifiCode` it never requested.

I'll switch the owner to `getViewLifecycleOwner()` so observers go away with the view. To stop the replay I'll keep a boolean field that I set just before calling `viewModel.addNewtork(...)`, and only when validation finds no error. The observer then handles a response only while that flag is set, and clears it first. An alternative is to clear the value in the view model or use a single-event wrapper. That would mean changing shared code, so I keep the fix inside this fragment. One edge case: the flag is not saved across process death, so a response that arrives after a restore is ignored. A test should check that a stale value is ignored when the view is recreated, and that a fresh response after tapping connect is handled exactly once.